In the Facebook friends list builder, the two section-header placeholders are held in variables named `temp` and `temp2`. These names don't say which header is which. The ordering logic is easy to misread as a result. Give them names that show their role, and keep the list's behaviour unchanged.

Right now, after sorting `yoddlers` by name, the code creates one `LocalContact` flagged `isHeader1` and stores it in `temp`. It creates another flagged `isHeader2` and stores it in `temp2`. It inserts `temp` at index 0 of `yoddlers` and appends `temp2` at the end. The comment above states the intended order: header 1, yoddlers by name, header 2, then the remaining friends. The generic names make a reader cross-check each flag to see which object goes where. That is how a swapped insert would slip through review.

I'm only renaming them to `header1` and `header2`, to match the `isHeader1`/`isHeader2` flags. I'm not adding a factory helper or constants, because that would widen a purely readability change. `ContactClient` builds the same two headers with the same `temp`/`temp2` names, so I'm renaming them there too for consistency. Behaviour doesn't change. A test should still check that both headers appear even when a section is empty, with header 1 first and header 2 directly after the last yoddler.